Each persistence delegate writes out the same query loop by hand: prepare a statement on the transaction connection, bind the selection criteria, read the rows into objects, route any exception through the server exception handler, and close the result set and statement. The product list per customer lookup is one more copy of this. It should use one shared way of running a query and mapping its rows, with the same results and error handling as now.

Right now getCollection in the product list per customer delegate builds its SQL from COLUMNS, FROM and an optional criteria where clause, ordered by PLPC.CUSTOMER_ID, P.CODE and PLPC.PRODUCTLISTPERCUSTOMER_ID. It binds the criteria only when the where clause is non-null, maps each row with readDataIntoObject starting at column 1, passes any exception to ExceptionHandlerServer.handle, and closes the result set and statement in a finally block. The price list, weighing category and rental adjustment delegates have the same structure and are moving to a shared rows helper on PersistenceDelegate. It takes the SQL, the SelectionCriteria and a lambda that maps one row. I'm doing the same here so that the query, binding and cleanup code lives in one place.

Before I switch, I need to check what rows does in the two cases getCollection depends on. When sc is null it must skip binding. When sc is non-null it must call doBindVariables, but the old code bound only when the where clause was non-null, so I should confirm getSQLWhere never returns null for a non-null sc, or that binding with nothing to bind does no harm. rows also has to keep the handle-then-close behaviour and return an empty list after a failure. Once the body is gone, imports of DbUtils, Transaction, PreparedStatement and ResultSet are probably unused and should be removed. A test should run getCollection with null criteria and with real criteria and check that the rows and their order are the same as before.